Many of our Robolectric test classes each keep their own private copy of a helper that reads a TextView's text by id, from an activity or from a parent view. The copies drift and clutter the tests. There should be one shared version that all tests use.

In SettingJobsTest there is a private static text(View parent, int id) that casts findViewById to TextView and returns its text as a String. The same body is repeated in WidgetsTest, MineJobsTest, GroundJobsTest, VerificationTest and others. Some of those classes also carry an Activity overload. GroundJobsTest and WalletRecordsJobsTest also duplicate a row helper that measures the RecyclerView to 1080 by 20000 before fetching the view holder. I am moving text (both overloads) and that row into the shared Host test utility. Each test then statically imports what it needs.

SettingJobsTest keeps its own row, because that one awaits the view holder through Host.await instead of forcing a layout. Merging it with the Host version would change its timing behaviour, so it stays private. SettingJobsTest does not import Host.row, which avoids a name clash. Its private message helper also stays. Behaviour should be identical, so the existing assertions serve as the check. The tests only need to compile and pass with the helper now resolved through the static import.